When WMV is chosen as the output format in the encode options dialog, the codec spinner lists resolution entries instead of codecs. That makes a valid WMV encode (msmpeg4v3 video with wmav2 audio) hard or impossible to select. The WMV choice should offer the proper codec list so such encodes work.

In EncodeOptionsDialog, each per-format adapter is filled from a list in Codecs. audioCodecAdapterJ is built from Codecs.legacyResolutions, so whichever format uses the J adapter (probably WMV, judging by the new test) shows resolution strings where codec names belong. The neighbouring adapters, like audioCodecAdapterG with mpeg1Codecs and audioCodecAdapterI with mpeg2Codecs, take codec lists. So this is a wrong-array bug, not a missing feature. The fix is to point the J adapter at Codecs.msmpeg4v3Codecs. I still need to confirm that this array exists and that its first entry gives msmpeg4v3 video with wmav2 audio.

The options test should cover it: pick format index 8 with the default (0) choices in the other spinners, encode clip.mp4, and check that clip.wmv probes as "msmpeg4v3\nwmav2". Alongside this, copyFileToDocument in AppUtils now opens the source before it creates the target document. As a result, a missing source file no longer leaves an empty document behind.